The permission helpers are named as if they check whether camera or location access is granted. In fact they report whether a rationale should be shown. Callers read as though a dialog appears only when permission is already held. The names should say what the helpers really answer, so readers stop misreading the permission flow.

In this fragment, requestCameraPermission branches on PermissionUtils.hasCameraPermissionFragment(this). That helper returns FragmentCompat.shouldShowRequestPermissionRationale for CAMERA, which is true only after an earlier denial without "don't ask again". It is false both when permission is granted and when it was never asked. The helper's own doc comment has to warn "despite the name", and this method's comment restates the helper name, so it reads like a grant check. The cause is the naming, not the logic. I'd rather rename than add more warnings. The same problem applies to hasCameraPermissionActivity and hasLocationPermission, so I rename all three together to the shouldShow…Rationale form.

Behaviour stays the same. When the branch is taken, the same explanation dialog and NormalLightDialogListener appear. Otherwise the request goes out at once with code 1. Every caller has to move to the new names in the same change: the Camera2 fragment, both map activities, and probably other places I still need to search for. Otherwise the build breaks. The doc comment here should name the new helper. A test could pin down that the dialog appears only when the rationale check is true and that code 1 is used otherwise.